On the DaltaLin (sports) screen, an item in the continue-watching row opens a detail with Resume and Play From Beginning. Today neither starts playback. The detail just closes, and a confirmed choice also takes the item out of the sports watch history. Resume should play the item from where it was left, and Play From Beginning should start it over. Enter or centre on these buttons should be handled by the screen's own remote-key handling. The Enter release that opened the detail must not press the button that gets focus.

SecondaryButton uses clickable. Clickable takes Enter and centre on key-down, so the remoteKeyDown handler that callers put on the modifier never sees them. That is why DetailButtonItem and the DaltaLin continue-watching detail pass their action as onClick. Behind those buttons, handleContinueWatchingDelete pops the detail and, when confirmed, removes the item by slug from the sports watch history. It never opens the player. I want it to pop the detail and call openPlayer, with isInContinueWatching set from the flag: true for Resume, false for Play From Beginning.

For the keys, I'm dropping clickable. I'll use focusable with the same interactionSource, so the focus styling keeps working, plus an onKeyEvent that fires onClick only on key-up of Enter, NumPadEnter or DirectionCenter, and not while loading. Key-down then passes up to the caller's remoteKeyDown. To keep one path and avoid firing twice, both callers hand an empty onClick (NoOpAction in DetailButtonItem) and act through onEnter. An empty onClick also means the stray key-up from the card's Enter does nothing on the newly focused Resume. Any other SecondaryButton caller with a real onClick could be pressed by a stray release, so that still needs a look. I add semantics with mergeDescendants to keep the icon and label read as one node. Touch or mouse clicks and the button role are lost without clickable; that is probably acceptable on TV.

A test should open Cup Highlights from DaltaLin's continue-watching row. It should check that focus rests on Resume without a press, and that pressing Enter then plays Cup Highlights.